The sorting comparators in DataUtil compare currOrder against bare 1 and 2 to decide between descending and ascending order. Readers have to guess which number means which, and the code can drift from the values callers pass. Use the named sort-order values instead, with sorting behaviour unchanged.

The function comparator switches on currOrder: when it equals 1 it takes the branch commented as reverse (倒序) and sorts by currOrderBy, for example by route distance under FUNCTION_GEO. When it equals 2 it takes the forward (正序) branch. The comparator further down, which orders by commented_at, also uses a literal 2 for its ascending branch. These magic numbers are the only link to whatever values set currOrder. If that side uses named values, a mismatch would quietly drop every comparison to result 0 and leave the list unsorted.

I am switching the checks to the named descending and ascending values rather than adding comments beside the literals, so the meaning is stated once. First I need to confirm where those values are defined and that they equal 1 and 2. Otherwise this stops being a pure rename. I also want to check that the descending branch of the commented_at comparator already uses the named form, so that both comparators read the same way. A test should sort the same list for each order value and each currOrderBy, and assert the output is identical before and after the rename. It should include entries with a null route or a null commented_at.